The protected method on ResourceAccessor that opens a bundled resource as a buffered stream is named openStream2. The name gives no hint of what it does and suggests there is some other "first" version to compare it with. Every caller, in the base class and in the Android platform subclass, reads poorly because of it. The method should have a name that says it opens an asset. Its behaviour and every caller's behaviour must not change.

Today openStream2(String path) in ResourceAccessor returns a BufferedInputStream. According to its doc and the comment in the dictionary-opening code, it returns null for a null path and throws FileNotFoundException when a file is missing. The base class calls it in four places: the numeric pack path built with resolvePath, the fallback under resourceRoot + "Dictionaries/" (twice), and the versioned file opened through root2 with the XorInputStream wrapper. AndroidPlatform overrides it to read through the AssetManager. That subclass also calls it for archives under packs/ or raw/, for openFileVersion, and twice for drawables when decoding bitmaps. The "2" suffix gives no meaning, so I want a name that says what happens: an asset is opened. I'm choosing openAsset.

This is a pure rename, so the override in AndroidPlatform and every call site must be renamed together. If any are missed, the subclass method stops overriding and quietly becomes a separate method, so the base version would run instead of the AssetManager one. Keeping @Override on the subclass method makes the compiler catch that. The comment that names the method in the dictionary code also needs updating. Other subclasses of ResourceAccessor, if there are any, still need a look to confirm they are updated too. Nothing about null handling or exceptions changes. Tests only need to confirm the project compiles and that assets still load through the override on Android.